The contacts screen test only checks that the friends page loads one entry. It never exercises the assistants page ("助理"). We want coverage showing that the assistants list loads an entry and that tapping it opens a private conversation with that assistant. Without this, a broken assistant tap or a wrong target id could ship unnoticed.

Right now the test in GroupScreensTest scans the support fragment manager only for GoodFirendFragment. It waits until that fragment's listView adapter reports one item and asserts the count. Then it moves on to the iv_Addsystem button and checks that AddGroupActivity starts. The assistants tab title is asserted as "助理" at index 2, but its content is never touched. A regression in how an assistant row launches chat would go unnoticed.

I'll look up the AssistantFragment in the same loop and grab its listView. The existing waitFor will be extended so both adapters must reach a count of 1 before continuing, which keeps the loading race in one place. Then I'll build the first row through getAdapter().getView(0, null, assistants) and click it. This probably relies on the row view itself carrying the click handler, not the ListView's item listener, so that is worth checking. The test should pin down the next started activity's data: the path is "/conversation/private" and the targetId query parameter matches the fixture assistant id, "00000000-0000-0000-0000-000000000001". Taking that intent first also keeps the later getNextStartedActivity check for AddGroupActivity correct.